The presenters deliver view updates through a base-presenter helper named runOnView. The helper is being renamed so its name says the work is dispatched onto the UI. Every presenter call site, including this delivery-time one, must use the new name and still compile.

Today ChangeDeliveryTimePresenter uses runOnView in three places. One applies the loaded delivery times after a default slot is selected. One hides progress and closes the screen once the change is done. One hides progress in onError before handleException, so a retry that resends the same timeSlot can show progress again. The shared helper in the base presenter is probably being renamed to runOnUi, most likely to make clear that the lambda runs on the UI thread against the attached view. If only the base class changes, these calls stop compiling.

I rename the calls one for one and leave their bodies alone. The ordering in onError, where progress is hidden before handleException, has to stay exactly as it is. OrderItemsPresenter and FinancialReportPresenter get the same rename. I still need to search the project for any other runOnView callers. Behaviour should not change, so the existing presenter tests for success, error and retry paths should keep passing, and a build confirms that no old call remains.